The artist detail screen and the song lists built from app state seem to run their own song queries. They probably do not hide blacklisted songs or songs below the duration cutoff the way the main song loading does. Those views should apply the same filtering so users see consistent results.

Today AppStateDataSource and ArtistDetailFragment each query MediaStore for a list of _IDs in the sort order they want, then pass that list to SongLoader.getSongsForIds. AppStateDataSource also keeps its own copy of the music-row selection, identical to SongLoader's. SongLoader already has a querySongs helper. It keeps the cursor order and, when filter is set, drops blacklisted and too-short songs, and a null cursor gives an empty list. The catch is that the helper and BASE_SELECTION are package-private. The fragment lives in a fragments package, and the data source probably sits outside SongLoader's package too, so neither can call it.

I'll make BASE_SELECTION and the seven-argument querySongs public instead of copying the filtering into each caller. Then both callers pass filter true, and the duplicated selection constant can go. The artist query keeps its own selection, IS_MUSIC plus ARTIST_ID, so it doesn't pick up the empty-title check. A test should confirm three things: filtered queries drop blacklisted and short songs, the sort order survives, and a null cursor returns an empty list.